The subtitle button icon in the player, which switches between a loading and a ready drawable, is set through an unclear helper `E.i.a`. It should load the drawable through the standard AndroidX resource API, so the code is readable and does not depend on an opaque helper.

Right now ReadySubtitlesCoroutine takes the `subtitles` view from the player's controls binding and the activity's Resources. It then calls `i.a(resources, 2131230845, null)` to get the drawable it puts on that view. The name `i.a` tells a reader nothing. From the call shape it probably means "resolve a drawable with an optional theme", which is exactly what `ResourcesCompat.getDrawable(Resources, int, Theme)` does. I'll swap the call and its import for ResourcesCompat and keep the same resource ID and the same null theme, so the result should be the same drawable.

LoadingSubtitlesCoroutine has the same pattern with 2131230844 and needs the same swap. The two coroutines are mirror images and should stay in step. The same cleanup also replaces `h.f_2` with `AlertDialog.Builder` in LoadingCallback. A check should pin down that each state still shows its own drawable ID on the subtitles icon.